The profile screen's block and follow-status calls cannot reach the use cases they need through the profile view model, under the names those calls read, and they cannot update the follow button label. Blocking and following from a profile should work and keep the button in sync.

ProfileViewModel takes blockProfileUseCase and profileUseCase, but the block and follow-status code addresses them as profileApi and followApi, which the class does not have. followButtonState, a MutableStateFlow starting at "FOLLOW", is private, so code outside the class cannot change the label after a follow-status response. That code is probably module-level helpers rather than members. I could rename every call site to use the use-case names directly. Instead I will add two internal getters that return the existing use cases and nothing more. Because they are computed getters and not stored fields, each alias is always the same instance the view model was built with.

I will widen followButtonState to internal instead of adding a setter. That keeps writes inside the module. Alongside this, ProfileUseCase needs JsonObject-taking findProfile and getFollowingStatus wrappers for those calls. A test should pin three things: profileApi is identical to blockProfileUseCase, followApi is identical to profileUseCase, and a follow-status result changes followButtonState away from its initial "FOLLOW".